On the class message list screen, users cannot delete a message. A menu creator with a delete item is already built, but it is never attached to the list, so swiping a row does nothing and no delete option ever appears. Users should be able to swipe a class message row, tap delete, and have that row disappear from the list once the server confirms the deletion. Pull-to-refresh should also clear the visible rows straight away, not leave stale ones showing. Tapping a row must still open that message's detail screen.

Today the activity finds R.id.lv and treats it as a plain ListView. It also builds a SwipeMenuCreator called creater that adds a delete item, but nothing uses it, so the swipe menu is dead code. deleteClassMsg(String id) exists, but its success callback is empty and nothing calls it. The likely fix is to cast the list to SwipeMenuListView, import that type in place of ListView, attach creater with setMenuCreator, and add an OnMenuItemClickListener. There is only one menu item, so the listener does not need to check index. It calls deleteClassMsg with list.get(position).getId() and the position, and returns false so the menu closes. The layout probably needs its lv element declared as SwipeMenuListView for the cast to hold, and I still need to check that.

I remove the row only in onSucceed, using list.remove(pos) and notifyDataSetChanged, so a failed request leaves the list untouched. The position has to be passed in as a final parameter because the anonymous callback captures it. The weak point is that the list can change between the tap and the response, for example through a refresh, which clears it. In that case pos could go stale or run out of bounds. Capturing the item and removing it by identity would be sturdier, but an index matches how the existing code works. On refresh I already call list.clear(). Adding notifyDataSetChanged there keeps the adapter consistent with the emptied list while the new page loads.

MessageClassAdapter currently sets an empty OnClickListener on each convertView. That makes every row take the touch itself, so the list's item click never fires, and it would probably also get in the way of the swipe gesture. That listener has to go. A Robolectric test should check that tapping a row still starts ClassDetailActivity with the right ClassMsgInfo. It should also check that a horizontal swipe followed by a tap on delete removes exactly that row after the server replies.